The outdoor run map draws its route line from stored location points, but those points are not reliably drawn in time order, so the line can zigzag between out-of-order points. The Realm instance used for this is also left open on every redraw. The route should follow timestamp order, and each redraw should release its database handle.

In the map fragment's line-drawing code, I query every RecordLocation for the current recordId and then call recordLocations.sort("timestamp"), throwing away the result. RealmResults.sort returns a new sorted result set and does not reorder the receiver. So the loop that builds pointList and colorList walks the points in whatever order Realm hands them back, and the line can connect them out of sequence. I'll assign the sorted result back to recordLocations. That is simpler than sorting with findAllSorted or sorting in Java after the query.

The realm used for the query is never closed. Since this redraw probably runs on every location update, that leaks an instance each time. I'll close it once the loop has copied speeds and coordinates into plain lists, and before the drawing code below reads pointList. I still need to check that nothing after the close touches recordLocations or any managed RecordLocation, because reading a live result after close throws. A test should check that points stored out of order come back in timestamp order, and that repeated redraws don't keep Realm instances open.